Background sync misbehaves in several ways. When the saved bearer token has expired, the sync pass should drop back to the locally stored login and the next pass should log in to the server again and get a fresh token. A receive interval of zero should not make passes run back to back. Checking whether a form still has files to upload currently looks at every answer file rather than that form's files. These need fixing and pinning down with sync tests.

Today FormAPI builds a JSONObject from the response of WebApiComunication.get before it checks whether the result is empty. When the server rejects the token and the result is probably empty, the parse throws, and the call ends up returning null through its error path instead of taking the empty-result branch. I move the parsing inside the non-empty check so an empty reply is handled as an empty reply. AnswerFileService.CheckUploadingFiles passes the id as an argument but its where clause is only "UPLOADED = 0", so any pending file for any form makes it return false. Adding "FORM_ID = ? AND" makes it answer for the given form only. FormFileService.AddOrUpdateFormFile always looks up id 0 and, when that exists, writes back the stored row rather than the incoming one. It should look up by the incoming file's id, treat a null id as new, and update with the incoming object.

In the sync tests I add three checks. After login, I set Global.BearerToken to "expired" and run TryToSendRecive. Global.UserStatus should then be ValidInDataBase. A second pass should give ValidInServer and a token other than "expired". This shows that one rejection leads to a fresh login on the next pass and not a permanent offline state.

For the timer, I set ReciveTimerInterval to 0 and call EnableTimers. About 1.5 seconds later I save a Userform with form id 99. One second after that, exactly one such row must remain. If passes ran back to back, a pass would probably touch that row in the gap. Per the test name, the intent is a five-second wait. In the answer-file test, an unuploaded file for form 35 must make CheckUploadingFiles(35L) false and CheckUploadingFiles(36L) true.